Reading from shared preferences forces a cast on every call. In Kotlin that means `as String`, `as Long` or `as Boolean`, and in Java a `(String)` cast, because the getter's return type does not follow the default value. These casts clutter startup, header building and SDK setup, and a wrong cast only fails at runtime. Callers should get back the type of the default they pass. The same pass should also tidy the `getToDatTime`/`setToDatTime` misspelling and some verbose leftovers.

Today `SPUtils.get`, and its indexing form, returns an untyped value. In `App`, every call site casts the result except the `"-1"` comparison on `native_user_status`. The `showAgreement` check casts to Boolean. The `native_user_status` emptiness check casts to String. The `app_install_time` first-install check casts to Long. `KindBasicActivity`, `SDKInitManager`, `BaseHeadInfo` and `UserUtil` do the same. I want the getter's return type inferred from the default argument, so callers can drop the casts, including the Java ones that call `.isEmpty()` directly on the result. I prefer one generic getter to separate per-type getters. It keeps every call site as it is apart from the cast, and the `SPUtils[context, key, default]` operator form keeps working.

Key edge case: the `showAgreement` default stays `true` and the `native_user_status` default stays `""`. That keeps the existing meaning: a missing agreement flag skips SDK init, and an empty or "-1" status means unknown. The generic version has to keep the stored type matching the default; a key written with one type and read with another would probably still fail. Other cleanups are mechanical. `getToDatTime`/`setToDatTime` become `getTodayTime`/`setTodayTime`, so `UserInfoModel` and any other callers need renaming. The anonymous Runnable for `PushHelper.init` becomes a lambda, and the temporary event variables in `SDKInitManager` are inlined. Tests should check that get returns the stored value when present and the default when absent, for String, Long and Boolean.